When a sheet is moved or a new one is inserted, the workbook's stored sheet indices (such as the active or selected sheet) end up pointing at the wrong sheet. The moved sheet should keep its reference at its new position, and inserting a sheet should push later references along, so saved files reopen correctly.

Today shiftIndex only adjusts idx when it lies in the closed range from newIdx to exIdx, and then adds one when exIdx > newIdx. That means the entry being moved is treated like any other entry in the range: when idx equals exIdx it is bumped by one instead of landing on newIdx. A negative exIdx, which I take to mean a brand-new entry with no prior position, never matches the range at all, so nothing after the insertion point shifts. I handle the moved entry first by mapping exIdx straight to newIdx, then shift entries from newIdx up to just before exIdx, or, for an insertion, every existing entry from newIdx to below directory.size(), by one. Whether forward moves are handled correctly still needs a look.

Separately, in the save path the stream is closed before the rename; I set it to null afterwards so any later cleanup probably won't try to close it a second time. Tests should pin down a backward move, an insertion at the start, middle and end, and a save that completes without a double close.